The stored-login accessors on UserInfoStore are named getPassword and savePassword, yet they read and write the whole saved account: the phone number as key and the password as value. Callers that only want the phone number, such as the change-phone screen, read misleadingly. The accessors should be renamed so the name says they return and store the saved account.

Right now the change-phone screen calls appManager.getPassword to show the current phone number. After a successful update it fetches the same pair, sets its key to the new phone and writes it back with savePassword, then posts the refresh notice. The behaviour is correct, but the name suggests only a password is involved. The store's own Javadoc already says it returns the saved account, phone as key and password as value. The simplest fix is to rename the pair to getAccount and saveAccount without changing the preference keys or what they store. Splitting the pair into separate phone and password accessors would touch every caller's logic, and that isn't what's being asked for.

A rename means every caller has to move with it, because no alias is kept. That covers the login, splash, settings, forget-password and update-password screens, the relogin dialog and receiver, and the MineAndSettingsTest calls. Anywhere else that uses these methods still needs a search. Behaviour should stay the same, null when nothing is saved included, so the existing logout test, which checks a blanked value and a kept phone key, should pass unchanged under the new names.